When a new list of fragments is handed to the message pager adapter, the pager keeps showing the old fragments. It does not pick up the new pages. After a setViews call, the pager should display the new fragments. Pages restored from saved state must still be found as before.

Right now setViews swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter by default reports POSITION_UNCHANGED from getItemPosition, so the pager keeps the pages it already has. It also tags fragments by position-based item ids, so even a re-instantiation at the same position finds the old fragment in the FragmentManager and reuses it, and getItem is never called for the new list. Returning POSITION_NONE alone would not be enough because of that tag lookup. I also need getItemId to differ between lists.

I'll keep a running firstItemId that grows by the old getCount() each time setViews runs. The first list then keeps ids 0..n-1, which is what a pager restored from saved state looks up. Each later list gets ids past all the earlier ones, so its fragments are new. A null list counts as zero, so nothing breaks there. A test should set a second list and check that the fragments shown are the new instances.